The annual survey info screen fills two image widgets from local lists called tempList and tempList1. One holds the pet's left, front and right photos. The other holds the quarantine (myz) images. The names say nothing about what each list holds, which makes the method hard to read and easy to get wrong when the two lists are edited next to each other. The lists should have names that say what they hold. Behaviour must not change: the same three photo slots and the same quarantine visibility as today.

Today the method builds tempList with exactly three PutImageDto entries in left, front, right order. An empty PutImageDto fills any slot whose photo string is empty, so the slots never shift. The list goes to binding.lfiuPetPhoto.setImgsDatas. It then builds tempList1 by splitting photoQuarantine on ":::" and dropping empty pieces, making one PutImageDto per path with id and fullPath both set to that path. If tempList1 is empty, lfiuMyz is set to GONE. Otherwise lfiuMyz gets the list and is made VISIBLE. The logic is fine. The trouble is that tempList and tempList1 differ only by a digit, so a reader has to trace each one to its widget to learn what it is for.

I will rename them petPhotos and myzImages, matching the widgets they feed (lfiuPetPhoto and lfiuMyz). I considered deeper cleanup, such as pulling the three near-identical photo blocks into a helper. I am keeping this change to naming only, in line with the similar vague-name renames elsewhere in the project (temp, tmp, manager1/manager2, lng). That keeps it trivially reviewable. One thing to watch: inside the forEach over arrPath, the lambda's implicit `it` shadows the outer `it`. Only the collection variable changes, so that shadowing stays exactly as it is.

Every use of the two names has to change together: the adds, the size check, and both setImgsDatas calls. Both are local vals, so nothing outside the method is affected. There is no new logic to test. If a check exists, it should pin down three pet photo entries in a fixed order with empty placeholders, and quarantine visibility depending on whether any non-empty path survives the split.